The phone start harness hides too much of what the app does. When the app shows a toast, or starts an intent that none of its own screens takes (the install view, a browser, SMS, the share chooser), nothing appears in the console, so a session looks as if nothing happened. The click list also has no way to press the device's Back key. That key should reach a showing dialog first, as on a real phone, so the home's double-back exit can be tried. The device also never has a location. I want toasts and outgoing intents printed, a `back` click, and `-Dstart.location=lat,lon` to start the device with a GPS fix, so location-dependent screens can be reached and tested.

Today `follow` loops over the intents the app starts. When one of the app's activities takes an intent, it starts that activity, resets `lastChange` and continues. An intent that goes elsewhere probably falls through silently. After the loop it idles the main looper and returns `current()`. Toasts pile up in the application shadow, and nothing ever reads them. So a user following the console sees a tap and then the same screen, with no hint that a toast said "network error" or that a share chooser opened.

I'll give `PhoneStarter` a public `PrintStream out` that stays null unless the console sets it, so tests stay quiet. On the fall-through path of the follow loop I print the intent to another app. For the description I need action, data, type and every extra. The chooser wraps the real intent in an extra, so `describe` recurses into extras that are themselves intents, and it copes with a null extras bundle. At the end of `follow` I print toasts. `getShownToasts` keeps the whole list, so I keep a `toastsPrinted` index to print only the new ones across repeated `follow` calls. The text lives on the toast's shadow, and I read it by reflection on the field `text`. The loop condition checks `out` first, so with no stream the index doesn't move.

For Back, calling `onBackPressed` on the activity would be wrong. If a dialog is up, the real window hands the key to the dialog, which cancels it if cancelable, and the activity never sees it. So `pressBack` picks the top window callback. That is the activity by default, replaced by any showing `DialogFragment` dialog, and then by the last of the plain dialogs from `plainDialogs`. I should confirm that helper returns only showing ones. It sends a real ACTION_DOWN and ACTION_UP `KeyEvent` pair through `dispatchKeyEvent`, so `onKeyDown`/`onKeyUp` overrides behave as on a device, and then it idles the looper. In the console, `back` presses the key and then follows with a short wait. A second press inside the home's 2 s window should end the app, and following shows that.

For location, `gpsFix` enables the GPS provider on the shadow `LocationManager` and hands a `Location` to `simulateLocation`. That sets the last known location and also notifies registered listeners. I fill in accuracy, wall time and elapsed-realtime nanos, because the location code probably judges freshness by one of them, and a fix that looks stale might be ignored. It is static so a test can set the fix before any starter exists. The console applies it from `start.location` before the push and login setup and prints a line saying so.

Other pieces follow from this. `PhoneAppStart` sets `starter.out`, parses `start.location`, handles the `back` click, and mentions all three in its usage comment. The part of `CTLocationManagerTest` that set a network last-known location by hand and queried the app server for the city gets cut down to the no-fix timeout. The city-from-a-real-fix path is better checked end to end.

Tests should pin two things down. A new `DoubleBackExitTest` drives the home with `pressBack`: the first press shows the toast, a press after 2 s shows it again, and a press within 2 s ends the app. `HomeGridTest` gains a case where `gpsFix(39.91, 116.40)` plus the city URL makes the sale row show that city's card ("长城一日游") and not another city's ("外滩观景房"). That ties the GPS fix through the location manager to the visible screen.